The event detail screen's waiting-list actions still type themselves with the old short-named function and single types. EventRequestFunction is one of them: it sends a LeaveWaitingListRequest for the event guid and the view's club id. Meanwhile the presenter and repositories are moving to the readable Kotlin function types and rx.Single. Leaving the waiting list should keep working exactly as it does now. It should plug into runWaitingListAction and similar callers without type mismatches, and it should read consistently with the join function.

Right now EventRequestFunction extends the unclearly named j and implements l<String, d3.j<ResponseData>>. Its invoke checks the guid is non-null, gets the schedule interactor and the club id from the view, and builds a LeaveWaitingListRequest with a fresh SendEmailRequest. It runs that through apiService.httpClient.execute and returns the result wrapped by ViewUtils.applySchedulers. The presenter's runEventAction and runWaitingListAction are switching to accept Function1<? super String, ? extends rx.Single<ResponseData>>, and the repositories now return rx.Single. This class has to speak the same types or it won't compile as an argument there. So I'm swapping the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the return and local types to rx.Single<ResponseData>. Wrapping or converting at call sites would just add noise, because the body is already type-agnostic.

The behaviour stays put. The null checks through i.e and i.d, the request construction and the scheduler application are all unchanged. The null-check message still names the join request body even though this is the leave path. That's only a message string, and I'm not touching it here. JoinEventFunction and JoinWithReasonFunction get the same type swap so all three match. A test should confirm that invoking with a guid issues a LeaveWaitingListRequest carrying the view's club id. It should also check that the returned single stays cold until subscribed and is accepted by runWaitingListAction.